The quest dialog opens the quest editor on the tasks or rewards tab by passing bare numbers (1 and 2). Readers have to guess which tab is meant, and if the editor's tab order ever changes these links could silently open the wrong tab. The tab should be named.

In QuestModalDialog, clicking a task or reward entry closes the dialog and opens a QuestEditorModal with the parent screen, campaign, chapter, quest, a tab index and the entry index. The tab index is the literal 1 for tasks and 2 for rewards. Nothing in this class says what those numbers mean. Their correctness depends on tab ordering inside QuestEditorModal, so a reorder there would not break compilation here and would just land the user on the wrong tab.

I'll refer to named constants on QuestEditorModal, TAB_TASKS and TAB_REWARDS, instead of adding local constants or an enum in this dialog. The editor owns its tab layout, so its indices should live there. The constructor signature stays the same. I still need to confirm that QuestEditorModal declares these constants with the values 1 and 2, because this file only references them. Behaviour should not change. A check should pin down that clicking a task opens the tasks tab and clicking a reward opens the rewards tab, each with the correct entry index selected.